The train list screen keeps the request it is currently showing in a field named thisFlightQueryRequest. That name is a leftover from the flight list screen and is misleading. The field is a TrainQueryRequest, and the screen never deals with flights. Anyone reading or changing the date-change, filter or re-query logic has to translate the name in their head. There are two train list activities, and the field has the same misleading name in both. Rename it to say it holds the train request, and update every use and comment in both places. Behaviour must stay exactly the same.

Right now the activity declares a TrainQueryRequest field called thisFlightQueryRequest. In onCreate it is pointed at one of three requests, chosen by tripNum. When tripNum is 0 it holds trainQueryRequestOne, read from the "train_re1" extra. When tripNum is 1 it holds trainQueryRequestGo. When tripNum is 2 it holds trainQueryRequestBack, read through AppContext.readObject. From then on it is the single shared request for the screen. Its start date is read to set up the return-trip date bounds, to pass "date_string" to CalendarActivity, and to build the title in titleShow. It is handed to FilterByTrainView and to QueryTrains. The date-change handler writes to it through setStartDate before it calls setData.

There is no bug here. The problem is the name: it says flight, but the type and the whole screen are about trains. The field is also the one mutable object that ties the date picker, the title and the query together, so a wrong name right there makes the data flow harder to trust. The comment in QueryTrains makes it worse. It warns that setRequestType changes the caller's object, "which is the shared thisFlightQueryRequest", and that wording reads as if some flight request is involved.

I will rename the field to thisTrainQueryRequest. That keeps the "this…" prefix, so it still reads as "the request currently on screen", and it matches the pattern of the neighbouring fields trainQueryRequestOne, trainQueryRequestGo and trainQueryRequestBack. I thought about dropping the field and picking the right request from tripNum each time it is used. That would change behaviour, because the date handler depends on mutating one shared object in place, and it would spread the tripNum switch across several methods. A name that simply describes the type is the smallest correct fix.

The field is private, so nothing outside the class can refer to it by name. Every read and write is inside this class, along with the QueryTrains comment that mentions it. Those all get the new name. The other TrainListActivity has the same field, and its assignments, calendar extra, filter constructor call, return-date comparison, query call, titleShow and the explanatory comment in onCreate all change the same way, so the two classes stay consistent. Comments that quote the old name have to be updated as well, or they will point at something that no longer exists. After renaming I will search the whole project for thisFlightQueryRequest and make sure nothing is left. That includes reflection or string lookups, which I doubt exist but still want to rule out.

The edge cases are the same as before. In the tripNum error branch the field is still never assigned and the activity finishes. The date-change path still sets the new start date on this same object before setData runs. setData still runs titleShow and the query, and both read the date back from that object. FilterByTrainView still gets the same instance. None of these paths change.

No new test is needed for the rename itself. Compiling both activities proves there are no leftover references. Manual or instrumented checks should confirm three things for each of tripNum 0, 1 and 2: the title shows the request's date, choosing a date in the calendar re-queries with that date and updates the title, and the filter window opens with the current request. A check that the return-trip earliest date is still bounded by tripNumTime would cover the tripNum 2 branch.